The forgot-password-by-SMS screen is fragile. It crashes if the app signature helper returns no signatures. The SMS code often goes undetected because the receiver is only listening after the retriever has started. Each retry adds another receiver registration that is never removed. On newer Android versions the receiver registration also fails outright. The screen still binds its views through the deprecated Kotlin synthetics, which blocks dropping that plugin. I want this screen to keep working the same way for users: reliable automatic code capture, no crash without a signature, and no leaked receivers.

Right now `startSmsRetriever` asks Play services to start the retriever. Only inside the success listener does it create the `SmsBroadcastReceiver` (once) and register it on `applicationContext`. The registration itself sits outside the null check, so every call re-registers the same receiver. Nothing ever unregisters it. The teardown method dismisses `exitConfirmDialog` and `sendSmsAgainDialog` and cancels `countDownTimer`, but leaves the receiver attached to the application context. That holds a reference back to the activity.

The ordering is the deeper problem. `SMS_RETRIEVED_ACTION` is broadcast by Play services once the matching message arrives. Registering in an asynchronous success callback leaves a window where that broadcast can land first and be lost. So I'll move creation and registration ahead of the `startSmsRetriever()` call and guard the whole block with `smsBroadCast == null`, which makes it happen once per activity. The success listener then only logs.

The sender is another app, so on API 33 and up I'll pass `Context.RECEIVER_EXPORTED`. That flag exists from 33, and newer target SDKs reject runtime registrations without an explicit exported or not-exported flag. Not-exported would silently block Play services' broadcast. Below 33 the two-argument `registerReceiver` stays. In the teardown I'll unregister `smsBroadCast` if it was ever created. If the retriever fails to start, the receiver simply stays registered until then, which is harmless.

Both `validatePhoneNumber` and `sendSms` currently take `appSignatureHelper.getAppSignatures().get(0)`. An empty list throws there. I'll switch to `firstOrNull()`. The presenter's signature then has to accept a nullable hash, and I still need to check what it sends to the backend when the hash is null, probably nothing or an empty field. Without a hash the SMS won't be auto-retrieved, but the user can still type the code by hand.

For the views, I'll drop the `kotlinx.android.synthetic` import and declare getter properties backed by `findViewById` for each view the activity touches. Those are `sentToPhoneText`, `timerText`, `loadingGroup`, `verifyButton`, the four `txtInputPhone` fields, `constraintLayoutSmsCode` and `wrongCodeWarning`. Getters rather than `lateinit` fields keep every call site unchanged and avoid ordering issues with `setContentView`. The sign-up fragments and the ratings screen are moving the same way, so this stays consistent. Alongside that, the view interface renames `showResult` to `showError`, and the receiver callback renames `onReceive` to `onMessageReceived`. The second one avoids confusion with `BroadcastReceiver.onReceive`. The `ForgotPasswordSmsViewable` interface, the receiver's listener interface and the presenter's calls must all be updated together. I'll leave the log strings alone.

For tests, I want three things pinned down. First, the receiver is registered before `startSmsRetriever` is invoked, and only once across repeated sends. Second, it is unregistered in teardown. Third, on API 33+ the exported flag is passed. With an empty signature list, the validate and send calls should go through with a null hash instead of throwing. A broadcast containing the sent code should still reach `onMessageReceived` and fill the code fields.